On the driver dashboard, the carousel's recovery and SOS tiles do nothing when tapped. Only the call tile works. Tapping recovery should send a recovery notification, and tapping SOS should raise an SOS alert. Each should show progress and then the result, so the driver can tell whether the alert went through.

Right now `recoveryNotifyTask` wraps `apiHelper.postVehicleRecoveryCode` and publishes into `sosrecoveryNotifyResponse`. Before wiring the dashboard to it, I need it to hit the right endpoint. The alert should land on the alerts recovery-notify path, next to the SOS call that goes to driver/driversosapp. `postVehicleRecoveryCode` probably posts to a vehicle recovery-code endpoint instead. `postVehicleSecurityProvider` is probably the ApiHelper call for recovery-notify, so I'll confirm its path. I'm swapping the call inside the existing function rather than adding a new repository method. That keeps the `sosrecoveryNotifyResponse` LiveData the dashboard will observe. I still need to check any other callers of `recoveryNotifyTask`, because they would pick up the new endpoint too.

Elsewhere, the carousel adapter has to actually serve the tiles. `SelectionPosition` should send recovery at 0, SOS at 1 and keep dialing at 2. The dashboard should observe both responses and show progress, success or error. A Robolectric test should tap the SOS tile and then the recovery tile. It should assert the two posted paths in order, and check that both payloads carry the driver id.